When a guest drags the bid slider on an event's info screen all the way to the end, the amount it shows is not the event's maximum bid. The end of the slider should show exactly the maximum, so guests cannot pick an amount outside the event's allowed bid range.

In SingleEventInfoActivity the slider range runs from seekbarRangeMin to seekbarRangeMax. The default value is computed as seekbarRangeMin plus a third of the span between them, which treats values as an offset from the minimum. Yet accept_controls_seekbar.setMax is given seekbarRangeMax itself. If the progress listener adds seekbarRangeMin to the progress, which it probably does, then the slider's end shows min plus max instead of max. Setting the slider's maximum to seekbarRangeMax minus seekbarRangeMin fixes this and fits the offset model the rest of the code already seems to use. Shifting the listener instead would break that model.

Edge cases: when min equals max, the slider's maximum becomes 0. Without bid limits the span is 1 to 100, so the maximum is 99. I still need to check whether defaultSeekbarValue is passed to setProgress as an absolute value. If it is, that call needs the same offset. The test signs in a guest, opens another user's event, sets the progress to getMax, and checks that the digits in accept_controls_seekbar_text equal the event's getBid().getMax().